In the image-to-array converter, the string that accumulates the generated level data is held in a local variable called `viajaso`. The name is unclear and says nothing about what the variable holds, which makes the encoding loop harder to follow. That loop is already dense with counters and offset markers. The variable should get a name that plainly says it holds the level data being written to the `.level` file. The console output, the counters and the file contents must stay exactly as they are. Only readability should improve.

The conversion routine walks the image column by column, with `x` across the width and `y` down each column. It builds one comma-prefixed string of numbers in a local called `viajaso`. The loop appends several kinds of entry. A run-length value is written as `acumTrama+230`. A skip marker is written as `desp+200`, and it is flushed when `desp` is positive or once it reaches 30. A pair of `y` and the colour index `number` is written for each explicit pixel. The loop also inserts a newline whenever `counter` goes above 50. At the end the routine appends a final ",200". It prints the string without its leading comma after the "OOOOMA: " prefix, then writes it between the `extern const u8` declaration, the array header and the closing brace.

Nothing here is broken in behaviour. The problem is that `viajaso` gives no hint of its role, so anyone reading the many append sites has to work out what it is. Since every use of the variable builds the level array's contents, `levelData` describes it directly and fits the `.level` output file.

I'm deliberately keeping the change to the name alone. The code does suggest other clean-ups. The repeated `s = s + ...` concatenation could become a StringBuilder, and the four copies of the "flush `acumTrama`" block could become a helper. Both would touch the control flow and the counter bookkeeping (`counter`, `counterTotal`, `lastNumber`). One subtlety is that the flush inside the `number` branch does not reset `lastNumber`, while the other flushes set it to -1. Merging them carelessly could change the output. A rename carries none of that risk, so I'll leave the rest for a separate, tested change. The "OOOOMA: " debug label and the Spanish comment about the line break stay as they are.

The variable is local to this method, so every occurrence lives in the loop, the trailing flush, the print statements and the writer calls. I must catch all of them, including `substring(1)`, which strips the leading comma in both the console print and the file write. A missed occurrence would simply fail to compile, so the compiler acts as the check. Nothing outside the method can refer to this name.

For verification, the useful test is a golden-output comparison. I would run the converter on a few sample PNGs before and after the rename. The cases should cover long runs that exceed the 230 offset path, empty stretches that trigger the `desp==30` flush, and enough entries to cross the 50-per-line break. Then I would check that the generated `.level` files and the printed TOTAL are byte-for-byte identical.